The staff info screen's helper classes, its actions and HTTP observers, cannot reach the view model's staff record, staff id, admin-mode flag or its finish behaviour through a stable entry point. For example, the add-user success path needs to close the screen with a result code. This wiring should be restored so the flows compile and behave again.

StaffInfoViewModel wires its commands to separate classes such as FinishAction and SaveUserAction, and observers like AddUserSubscriber run outside it too. Those classes need to read or replace `staff`, read `staffId`, toggle `isAdminMode`, and trigger `finishWithResultCode` or `finish2`. Today there is no single set of entry points for that. AddUserSubscriber still calls an `applyModeId` helper, which probably no longer matches anything on the view model, so its success path cannot close the screen with -1.

I'll add small static pass-through methods on the view model that take the instance as their first argument. This is the same style SelectStaffViewModel and NewUserViewModel already use for their companion classes. I'm choosing it over making the fields public so the access stays in one place. The helpers only forward calls and field access, so the existing finish methods keep their meaning. I still need to search for other callers of the old helper name and switch them over.

A test should check three things. A result code of -1 reaches `finishWithResultCode` unchanged. Setting the staff and then reading it returns the same object. Refreshing the view ends up in `finish2`.